The diary editing screen has several places that cast values read from typed collections: bitmaps taken from the adapter's bitmap cache, and a paper path taken from the favourite-paper adapter's image id list. These casts add noise and hide the real types. Static analysis also flags them as redundant, which clutters the warnings list. The code should read the values directly at their declared types. This is a cleanup with no change in behaviour: stickers, hearts and favourite-paper handling must work exactly as they do now.

Right now, three spots in the sticker and heart handling read from adapter.getBitmapCache() and cast the result to Bitmap. One spot in the favourite-paper refresh reads favPaperAdapter.getImgIds().get(...) and casts it to String. I expect getBitmapCache() to return a map with String keys and Bitmap values, and getImgIds() to return a List<String>, so both casts are probably redundant. I'll confirm those return types before I remove the casts. If either accessor returns a raw type, dropping the cast would break compilation, and then I would have to fix the accessor's generic signature.

I am only dropping the casts. The containsKey checks stay as they are. So does the null default for a path that is missing from the cache, and so does the early path read that happens before the adapter list is replaced. No runtime behaviour depends on the casts, because with generics the compiler already inserts an equivalent checkcast. The one edge case is a cache or list that somehow holds a wrong-typed value through a raw reference. That would fail in the same way either way.

Nothing else should need to change, assuming the generic signatures are already in place. A test cannot really observe this change. The useful checks are that the project compiles cleanly and that the existing flows still behave the same. Those flows are inserting a cached sticker, inserting one with a null bitmap, setting the heart image, and re-selecting a favourite paper after the list is reloaded.